If a user taps follow on a shop, from the shop page or from a category's shop header, and then leaves before the server replies, the reply comes back to a fragment whose activity has gone. The follow should still count on the server. Reopening the shop should show it as followed, with the right follower count, and nothing should go wrong from the late reply.

Right now the follow and unfollow callbacks in ChoicenessFragment, ChoicenessFragmentNew and GuiqingFragment2 always set isFollows and call setFollows in onSuccess. In ChoicenessFragmentNew and GuiqingFragment2 they also recompute the follower count. When the reply arrives after the activity is destroyed, that UI work runs against a detached fragment, which is probably where things break. The server request itself is already out, so the follow should stand. Only the local UI update has no target. I'll return early in each onSuccess when getActivity() is null. That skips setFollows and the count update, but it does not cancel the request. Cancelling on destroy, which the callback structure might suggest, would lose a follow the user asked for.

The test in this file builds a HomepageActivity from the shop intent, waits for the GuiqingFragment2 header title to load, and clicks tv_is_follows. It then pauses, stops and destroys the activity before the reply comes, and lets TestServer settle. A fresh activity must show "已关注". A parallel test on the shop page checks that the count reads "18人关注" after reopening.